Several screens still look up views with an untyped findViewById call plus an "as" cast, for example setting the toolbar title to an empty string in AboutFragment. This is noisy and inconsistent with the typed lookups already used nearby. These lookups should use the typed generic form throughout, with no change in behaviour.

In AboutFragment, onViewCreated clears the toolbar title by calling findViewById(R.id.toolbar) and casting the result with "as Toolbar". The line above already uses the typed form, findViewById<AppBarLayout>, and the line below passes findViewById<Toolbar> to setSupportActionBar. The cast version is just an older idiom. I'll rewrite it as findViewById<Toolbar>(R.id.toolbar).title = "". The same view is still fetched, so behaviour does not change.

I'm doing this as part of a wider sweep. TransferViewFragment, SourceViewFragment, CartFragment, the cheque date and done click listeners, CartListAdapter, OperationPaymentFragment and RecChequeChooseAdapter get the same rewrite, and the remaining files still need a look. One edge case: if a view turns out to be a different type, the failure can move from the explicit cast to the inferred call site. The views are the same as before, so it should not come up. There is no logic to test beyond the build compiling and the About screen still showing an empty toolbar title with the up arrow.